The "My services" tab needs a recipes feature with a tutorial, questions, suggestions, recipe details and favourites. Today the card the kitty test taps is the one the recipes flow uses as its entry point. The kitty and its terms sheet need their own separate entry, so each service opens its own flow and both can be tested on their own.

Today the kitty test selects `navigation_my_services` on the bottom navigation and taps `jalvilia_card`. With terms not yet accepted, it expects `navigation_cagnotte_gcu` and the terms sheet. After accepting, it taps again and expects an external activity whose URI starts with the cagnotte address, while the current destination stays on `navigation_my_services`. The new recipes test also taps `jalvilia_card`, but expects `navigation_jalvilia_tutorial` or `navigation_jalvilia_home`. One view cannot lead to both flows, so that id has to belong to recipes. The kitty gets its own view on the services screen.

In the kitty test, I only swap the tapped view in both places, the first tap and the tap after acceptance. Everything else stays as it is: the terms version check, the started-activity URI check and staying on my services. The services layout and its fragment still need a look, to be sure the new kitty view exists, carries the click handler that used to belong to the card, and that `jalvilia_card` now goes into the recipes graph. The test should pin down that the kitty view leads to the terms first and to the external page once they are accepted.